The message renderer does not follow the message and mailbox models. Images should show according to the message's own image-load permission. The quote header should show only while the mailbox is syncing. The empty-content text should appear whenever the body is not at hand, including encrypted messages that are not yet decrypted.

Right now the builder takes its show-images value from recipient.getAddress().isShowImages(). The quote header turns on when the mailbox reports refreshing, syncing or pending. getEmptyMessageText falls back to message_empty_content when the message is null or !hasContent(). The models now define these states more precisely. MessageItem declares isImageLoadAllowed (next to isImageLoadBlocked) and hasBody, which means the body is at hand, or for encrypted messages, decrypted. Mailbox now overrides isSyncing from Message2. So I switch show-images to isImageLoadAllowed, the empty-text check to hasBody, and the quote-header condition to isSyncing alone. The refreshing and pending states probably no longer belong in that decision. I don't add the new checks alongside the old accessors, because mixing old and new meanings would keep the inconsistent behaviour.

Some behaviour stays the same. A null message still gets the empty text, and a null mailbox leaves showQuoteHeader at its earlier value. Mailbox.isSyncing returns isSyncCancelled(). Its comment says a sync runs while the task listener is set, and I still need to check that these two agree. Tests should pin down three things: an encrypted, undecrypted message yields the empty text; the image flag follows isImageLoadAllowed; and the header follows isSyncing alone.